On the sales return detail screen, a return with no audit status still shows the "re-apply" button, even though the status icon and text are hidden. The button should be hidden in that case too, so users aren't offered a re-application with no audit to act on.

In the item binding of SalesReturnInfoActivity, an empty getAuditStatus() hides ivStatus and tvStatus, and the else branch shows them. tvAgainApply is never touched in the empty branch, so it keeps whatever visibility it already had, either from the layout default or from an earlier binding. A re-apply only makes sense after an audit outcome, and the comments list failed, auditing and pass as the states. So the button can show up with no status visible beside it.

The fix is to set tvAgainApply to GONE in the same empty-status branch, next to the icon and text, and to extend the comment to mention it. I still need to check that the else branch explicitly sets tvAgainApply for each status. Otherwise a view that was hidden once and then rebound with a status would stay hidden. A test should bind an item with an empty status and assert that the button is gone. It should then rebind with "failed" and check that the button's visibility follows whatever the existing logic for that status decides.